The session and config state has several names for the same idea. Edition status shows up as limited, trial, trialMode, demoMode, unlocked, licensed and hideLicense. The data path, date format, version code and formatting locale also have duplicate spellings. Each screen reads whichever alias it was written against, so the flags can drift apart and different screens can disagree. I want every reader to use one consistent edition status and one data-directory setting, with no change in what users see.

ProblemDb decides whether to fill a page's items from AppState.session.limited and AppState.session.unlocked. It opens problem_log.db under AppConfig.dataPath in three places: the record check and insert, the range query, and the execSql reset. Elsewhere, the same edition concept is read as trialMode in ProblemLevelActivity, trial and licensed in SystemActivity, demoMode in DemoPopupHelper, and hideLicense in the license callback. Those names are probably kept in sync by hand, and that is fragile. I am folding them all into session.demo and session.registered. In ProblemDb, limited maps to demo and unlocked to registered. The condition keeps its shape, so pages 0 and 1 still always load. The three problem_log.db paths move to AppConfig.appDataDir. I am not adding a compatibility getter per old name, because that would keep the aliases alive.

The same sweep covers other readers. RecordDb's record_mine.db paths and its doc comment move to appDataDir. VERSION_CODE becomes versionCode and DATE_FORMAT becomes dateFormat. titleFormat and MESSAGE_FORMAT become AppConfig.locale. settings.pediaId becomes session.pediaId. The compiler should catch any remaining reader of a removed name, but I still need to check where these fields are assigned. A test should confirm that problem_log.db and record_mine.db resolve under appDataDir. It should also confirm that pages 0 and 1 load their items whatever the session flags are.